The playlist settings screen's auto-update section can show stale state when it is opened. If the stored auto-update settings change elsewhere, the two mode switches, the daily time and the interval label keep showing old values until the whole screen reloads. Code outside the fragment that opens the section and moves D-pad focus also has no clean way to reach the switches, the interval row, the schedule rows or a fallback focus target. Opening the section should show what is actually stored, with focus landing on a row that can take it. This matters on TV, where focus is the only way to navigate.

Today the fragment loads the auto-update state in loadPreferences and exposes only isAutoUpdateEnabled, which reports whether either activeOnlySwitch or multiSwitch is checked. The code that handles the section header's click and moves focus has nothing to call to re-read the preferences before the section opens. It also cannot get at the views it needs to focus, so it either works from what the fragment set up at load time or cannot do the job.

I plan to add a refresh method that repeats the relevant part of loadPreferences. It reads "auto_update_multi" (default true) and "auto_update_active_only" (default false) from IPTVPrefs. Multi wins, so active-only counts only when multi is off. It sets both switches with suppressListeners raised so their change listeners don't fire, then calls saveAutoUpdateSettings with the resolved pair. That normalizes the stored state and shows the rows each mode uses. After that it updates the time label from auto_update_hour and auto_update_minute (defaults 4 and 0) and the interval label from loadUpdateIntervalHours, each only if its text view exists. If getContext() is null it returns early, because the fragment may already be detached. I'm reusing the existing helpers instead of calling loadPreferences again, because that method does far more than this section needs.

For focus, I'm adding plain accessors. The auto-update switch is activeOnlySwitch, which the legacy "auto_update" key mirrors. There are also the multi switch, the interval row, and rootView as the default focus view. A schedule-views method returns the daily time row, the multi settings row and the standby row in that order, keeping only those where isInteractable holds. That way hidden or disabled rows never receive focus. I'm also adding an advancedExpanded flag, default false, for the header handler to clear when the options section closes. Whether anything sets it still needs a look on the caller side. The dispatcher and the other callers still have to be wired to these members.

Tests should cover several cases. Both keys stored true must give active-only unchecked and multi checked, and the saved state must be corrected to match. Missing keys must fall back to multi on. A detached fragment must make the refresh do nothing. The schedule list must keep its order and drop rows that are not interactable. Switching the toggles during the refresh must not trigger their listeners.